The disposer for event listeners leaves listeners attached when one object implements more than one listener interface. Inside the window block and inside the component block, removal stops at the first interface that matches. A MouseAdapter, for example, is taken off as a mouse listener but stays registered for motion and wheel events, and so it keeps the component reachable. Every listener type an object implements should be removed when the disposer runs. The cleanup of the weak map of disposers should also run under the same lock the map's other users hold.

Right now the dispose logic checks the listener with a chain of else-if instanceof tests. The window block removes the listener as a WindowListener or as a WindowFocusListener, never both. The component block goes through ComponentListener, FocusListener, KeyListener, MouseListener, MouseMotionListener, MouseWheelListener, InputMethodListener and PropertyChangeListener in that order and stops at the first one that matches. The comment even calls this out: a key-and-mouse listener is removed only as a KeyListener. Adapters such as MouseAdapter implement several of these interfaces, so the code leaks registrations. The blocks themselves are already separate ifs, so a Window gets both window and component handling. What is missing is the same treatment inside each block.

The fix is to make every test in these blocks an independent if and to rewrite the comment to say a listener is removed as every type it implements. I could build a table that maps each interface to its remove method, but plain ifs match the existing style and are easy to read. Calling remove for a listener that was never added under that type is harmless in AWT, because the multicaster just returns the same chain, so extra removals cost nothing.

The trailing disposers.size() call exists to expunge stale entries from the weak map. The map is probably a WeakHashMap, and expunging changes it, while getDisposer works on it under the EventListenerDisposer.class lock. So this call should take the same class lock, or it races with lookups.

A test should add a MouseAdapter to a component as mouse, motion and wheel listener, run the disposer, and check that all three listener arrays are empty. It should do the same on a window with a listener that implements both WindowListener and WindowFocusListener.